AppUtil is hard to read and review because it is full of bare magic numbers: Base64 flags written as 0 and 10, a permission result compared with -1, the activity service looked up by a raw string, a slash searched for as 47, and log levels passed as 3, 5 and 6. Each needs a comment to decode it. The URL-safe Base64 helper is also named as if it added newlines, when it actually produces unwrapped URL-safe output. I want readable, self-describing code and an accurate helper name, with no change in behaviour.

Right now AppUtil leans on literal values that only make sense with a comment beside them. encodeBase64 passes 0 to Base64.encodeToString and the other helper passes 10. isOtherAppOnTop compares checkCallingOrSelfPermission against -1 and asks getSystemService for "activity". The path loop calls path.indexOf(47, previous). The logging wrappers hand 3, 5 and 6 to isLoggable, which returns true when logLevel > 3. The comments in the file already say what each number means: 0 is DEFAULT, 10 is URL_SAFE | NO_WRAP, -1 is PERMISSION_DENIED, 47 is '/', and 3, 5, 6 are DEBUG, WARN, ERROR.

The root problem is that these values are written as raw numbers and strings instead of the framework constants they stand for. I replace each one with its named form: Base64.DEFAULT, Base64.URL_SAFE | Base64.NO_WRAP, PackageManager.PERMISSION_DENIED, Context.ACTIVITY_SERVICE, the char literal '/', and Log.DEBUG, Log.WARN, Log.ERROR. PackageManager needs a new import. Once the names say it, the comments that only decoded the numbers can go. I keep the comments that state behaviour: padded output with a line break every 76 characters, URL-safe characters with padding and no line breaks, returning false without the permission, text after the last slash handled after the loop, and the note on which log levels pass.

The name encodeBase64Newline is misleading, because its flags include NO_WRAP. I rename it to encodeBase64UrlSafe so it matches what it produces. I considered keeping the old name and only fixing the comment, but readers see the name at every call site and never see the comment. So the name is what has to change. Since it is a public static method, every caller of encodeBase64Newline has to move to the new name, and I still need to search the project for them.

Behaviour must stay exactly the same, and every swap is value-for-value. DEFAULT is 0, and URL_SAFE | NO_WRAP adds up to 10. PERMISSION_DENIED is -1 and ACTIVITY_SERVICE is "activity". indexOf('/') widens the char to the same int overload as 47. The Log constants match the levels the comment lists. Because isLoggable keeps the same comparison against the DEBUG value, debug calls are still filtered out and warnings and errors still pass, exactly as now. Changing that gating is outside this task.

The same cleanup belongs in DangerousGoodsDatabase, which uses the same patterns. It strips extensions with lastIndexOf(46), which becomes lastIndexOf('.'). It opens the database with flag 1, which becomes SQLiteDatabase.OPEN_READONLY, and that lets the cast on the null cursor factory and the flag explanation in the Javadoc go too. Other classes probably have similar literals, but I am keeping the scope to these two.

Tests should show that outputs are identical to before. For encodeBase64, input long enough to wrap should still produce line breaks, and null input should still return null. For encodeBase64UrlSafe, bytes that would normally encode to '+' or '/' should come out as '-' and '_', with padding kept and no newline. A denied GET_TASKS permission should still make isOtherAppOnTop return false. Path splitting should give the same segments, including the text after the last slash. A log-level check should confirm that debug is still suppressed while warn and error still pass.